Identifiers in the meeting popups and their neighbouring classes are full of misspellings. This file has mMemnerNumTv and setMembberNum, and similar slips show up elsewhere, such as leaeGo, mConfirmButtom, btnCancle, mImaveClose, requstMeeting and onCompeted. They make the code hard to search and easy to misread, and they spread to every caller. I want these identifiers spelled correctly across the codebase, with no change in behaviour. Layout resource IDs and the text the user sees should stay exactly as they are.

In this popup, the member-count TextView is stored in mMemnerNumTv. A private helper, setMembberNum, fills it. It is called once in init, after findViewById(R.id.tv_member_num), and again from notifyData after the adapter refreshes. The helper ignores its int argument. It builds the header from MeetingManager's getOnlineNum() and getPartakers().size(), so the header reads like "与会人员 (3/5)". Both names are private, so renaming them to mMemberNumTv and setMemberNum touches nothing outside this class. I'm keeping the unused parameter and the string-building exactly as they are, because this is a spelling pass and not a cleanup.

The same kind of typo runs through sibling classes, and some of those names are public or shared. leaeGo is a method on the OnMeetingControlListener interface in ControlMeetingWindow, so every implementer has to be renamed too. requstMeeting and waitingTalList live on the Retrofit service interface. onCompeted is part of the ApiCallBack contract, and every anonymous callback and the ServiceApiTest helper override it. Renaming an interface method but missing one override would break the build or quietly drop a callback, so I'll search the whole project for each old spelling.

I'm deliberately leaving the resource IDs alone, for example R.id.confirm_buttom and R.id.btn_cancle. Renaming those would mean editing the XML layouts too. The visible strings also stay exactly as they are. For testing, a clean compile plus the existing ServiceApiTest, with its renamed requestMeeting and onCompleted, should confirm that the callbacks still fire and that nothing else changed.